When a tree is saved to a chosen file, the app always says "The tree has been saved to …", even when nothing was written, for example because the target folder doesn't exist or the write throws. Users then believe their work is saved when it isn't. The save should succeed where the folder can be created, and otherwise report clearly that the tree could not be saved.

Today the save method trims the file name, calls writeTree with file.getParent() and the base name, then unconditionally shows the success dialog. writeTree is void. It catches any exception and only prints it to System.err, so the caller has no way to tell a failed write from a good one. It also creates a missing folder only in the null-directory fallback under the user's home. For an explicit path whose parent directory is missing, the FileWriter probably fails, and the user is still told the save worked.

I will create the parent directory with mkdirs before writing when it is non-null and missing. I also need to report whether the write succeeded. Changing writeTree's return type would be cleaner, but it is public and other callers may rely on its signature, which still needs a check. So I keep it void and set a lastWriteOk field: false at entry, true only after flush and close complete. The save method checks that field and shows a "could not be saved" message instead of the success one. A test should pin down both cases: a missing nested folder gets created and the tree is written, and a forced write failure leaves lastWriteOk false.